Soulbound items are lost when a player disconnects and reconnects between dying and respawning. The stored items no longer match the returning player, so they are never given back. A player who rejoins should still get their soulbound items on respawn.

Right now SoulBound stores each death in playerItems, one PlayerItems entry per player, and finds the entry with reference equality on the Player object. The same lookup runs in two places: on a repeat death it replaces the stored items, and on respawn it adds them back to the inventory. When a player logs out and comes back, the server probably gives them a new Player instance, so the == check never matches. The items then stay in the list and are never restored. I'll compare getUniqueId() in both places instead. The UUID is stable across sessions. I'm not changing what gets stored, so getPlayer() still returns the old Player object, but its UUID is still valid to read.

The loops only set items, never add or remove entries, so the for-each stays fine. MendWalker has the same problem with a map keyed on Player, and that gets moved to UUID alongside this. Tests should pin down three cases: a respawn after a rejoin restores the items, a second death replaces the first death's items and does not add to them, and a different player's UUID does not match.